Two tests in DiaryShareTest each open with the same block of setup. That block installs the app's provider, grants fine and coarse location, creates the LocationService and sets up the FeedActivity. The copies have already drifted apart: only the first test keeps the comments that explain why each step is there. I want that startup written once, with its explanations kept, so the two tests cannot drift further. The tests should behave exactly as they do now. This matches the tidy-up going on in the other test classes.

Right now aRecordedTripIsClosedSharedAndDeleted and theShareResultsNameTheSharedTrip both repeat the same four steps. They acquire and close a provider client for the app's package, call shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, create the LocationService through Robolectric.buildService, and run setup on a built FeedActivity. The first test labels these steps as what the device does before the app runs and what the city search screen does once location is allowed. The second test has the same calls with no comments, so a reader can't tell why each step is there. Any future change to the startup order would have to be made twice.

I'll move the steps into one private method named startTheRecorder, in the same order and with the comments moved along. Each test will call it where the block used to be. A JUnit @Before is the obvious alternative, but it doesn't fit here. The first test asserts the copy protection's refusal before the recorder starts. The second registers its ShareResults on the EventBus before starting, presumably so that it receives every event from startup on. Both of those have to happen first, so the call has to stay inside each test. The helper returns nothing because neither test uses the service or activity controllers. The TicketsTest change in the same batch does the same kind of extraction.

There's no new behaviour to test. Both tests should pass exactly as before, with the first still asserting the refusal before starting and the second still registering before starting. I'll check that the imports for Manifest, Robolectric, LocationService, FeedActivity and shadowOf are still used, since they now only appear inside the helper.